The shared form and screen binding classes expose accessors such as labelText, subInput, icon, label and actionButton that fix one screen's meaning and view type, though other screens use those names for different views. The new-password flows should keep working without tying these shared names to a single screen.

Today FormLayoutBinding's getLabelText casts slot sixth to TextInputLayout and getSubInput casts slot ninth to TextInputEditText. ScreenLayoutBinding does the same with getIcon on seventh, getLabel on eighth and getActionButton on ninth, and it narrows getHeader and getBtnSubmit to LinearLayout. Those names serve only the new-password sheet and step, but other screens use the same names, probably for other views. A single accessor per name would then return the wrong view or fail its cast. So I will drop those accessors. Each new-password caller will read its view from the numbered slot and cast it locally. I will keep only the names that are unambiguous: inputField, passwordInput, btnSubmit and the others. I will widen header and btnSubmit to View.

The callers that need updating are FieldTextWatcher, EnterNewPasswordSheet, PasswordTextWatcher, EnterNewPasswordFragment and ForgotPasswordEditorActionListener. The remaining files using these names still need a look. Tests should check that a mismatch sets "पासवर्ड मैच नहीं कर रहा है" on the confirmation layout and disables submit. A case-sensitive match with non-empty text should clear the error and enable submit. Done should submit only when the trimmed texts are equal.